The company "executed persons" list screen does not build against the current shared code. Its activity still points at old package paths, an old base-class hook, an old H5 base-URL constant and an old view-model property name. It needs to compile again and load the paged records for the company passed in the "entname" extra.

Right now EntExecutedActivity imports SpacingItemDecoration from app.ui.refresh, but the class lives in app.ui.dialog. It also uses ExecutedEntAdapter and ExecutedEntViewModel without imports, even though both sit in the ent.detail.executed package. It overrides provideItemClickListener, builds its detail address from H5Config.BASE_URL, and assigns viewModel.entName. None of these names matches what the surrounding code now declares.

I am aligning the activity with the current names rather than adding aliases in BaseRefreshFeedbackActivity or H5Config. Those are shared by other feedback screens, and renaming them back would break those screens. The base-class hook that returns the OnItemClickListener is called provideAdapterAnimation. That name is unclear for what it returns, but the override has to match it. The base URL becomes H5Config.h5BaseUrl. The property becomes entname, which is the lateinit field that loadData2 passes into EntPageRequest.

The assignment has to stay before super.initData(). If it runs later, the first page load reads the lateinit field before it is set and throws. Other work lands alongside this: a getEntExecuted endpoint in VelvaBexApi, and a view model that unwraps results through ResultUnwrapper and caches through getDetailService.

A test should pin down three things. The first page request carries the entname from the intent. Loading without entname set fails. The detail address built for a tapped row uses h5BaseUrl together with the entname and the row's serialno.